BattleScene's teardown methods clear fields with redundant array casts such as `(int[][]) null` and `(Actor[][]) null`. The casts add noise and hint at a type issue that does not exist. The fields should be nulled plainly, with behaviour kept exactly as it is.

In BattleScene, three teardown paths null out two-dimensional array fields through explicit casts. The tower cleanup sets towerData and towerGrid to cast nulls. The spawner cleanup does the same for spawnerData. clearLayers does it for backLayer and frontLayer. A null literal assigns to any reference type, so the casts do nothing. All they do is make a reader wonder whether overload resolution or some type subtlety depends on them. These are plain field assignments, not method arguments, so nothing like that applies, and dropping the casts cannot change behaviour.

I keep the assignments and their order unchanged, including the removeActor loops that run before them. I also leave the neighbouring plain-null lines for towers and spawners alone. No other code needs to change. There is nothing new to test, but existing teardown behaviour should still leave these fields null afterwards.